Copying files into another folder from the files screen can crash the app when the copy fails in a way other than a plain I/O error. Any failure during a copy should instead show the existing "Unknown error occurs while copying files to" message, so users see the error and the app keeps running.

In FilesFragment, both copy paths, the single-file one and the one that loops over selectedFile, wrap FileUtils.copy(..., destinationFile, getContext()) in a try that catches only IOException. If the copy throws anything else, that exception escapes the click handler and takes the app down. I can't tell yet exactly what FileUtils.copy might throw. It takes a Context, so it probably goes through content resolvers or document trees, and those can fail with runtime exceptions such as SecurityException, IllegalArgumentException or NullPointerException. That part of FileUtils still needs a look.

The simplest fix is to widen both catch clauses to Exception and keep the same printStackTrace and Toast. I could list specific runtime types instead, but I don't know the full set, and a missed one would still crash. Both sites need the same change so the behaviour stays consistent. In the multi-file loop, a failure on one item shows the toast and the loop goes on to the next item. A test should make copy throw a RuntimeException and check that the toast appears and the app does not crash.